Calling doHandler on the chain factory with a type that has no registered chain throws a NullPointerException instead of returning false. Also, the shared chain handler keeps one handler list for all callers, so concurrent calls for different types can run each other's steps. Unknown types should return false, and each call should run the steps for its own type.

Right now doHandler looks up the type with getChainListByType and calls getChains on the result directly. For a type with no registered chain the lookup probably returns null, so the call throws. I want an unknown type treated like a type with no steps: return false before going near ChainHandler. The comment about when false is returned should then speak of the type having no steps, not the chain.

The second issue is in ChainHandler. It is a Spring singleton, and setHandlers writes to a plain field that doHandler reads later. Two threads calling the factory at the same time can overwrite each other's list between the set and the run. Making a fresh handler per call would change how it is wired. Keeping the list in a ThreadLocal is less intrusive: each thread's set and the doHandler that follows stay paired, and the sorted list is still handed over without copying. The factory comment should say the list is kept per thread. The test should check that an unknown type returns false and that an empty step list still returns false.